The property descriptor setup for UIParameter's bean info is hard to read and maintain. Twelve descriptors are held in locals named propertydescriptor through propertydescriptor11, so a reader has to count positions to know which one describes "value" and which one describes "rendered". That also makes it easy to set a flag on the wrong property when editing. I want each local named after the property it describes. The set of properties, their order in the returned array, and every display name, description, hidden flag, category, attribute descriptor and editor must stay exactly as they are.

The method builds twelve PropertyDescriptorBase objects for UIParameter. Each one gets a display name and short description from the bundle, a hidden flag, a category, and sometimes an AttributeDescriptor or a property editor class. The method then packs them into propDescriptors and passes that to annotatePropertyDescriptors. The locals are numbered from propertydescriptor up to propertydescriptor11. That numbering carries no meaning. To match a variable to its property you have to read the first constructor argument, and the array literal at the end is just a run of indices.

The need is readability and safety when editing, not behaviour. I'll name each local after its property plus "Descriptor": attributesDescriptor, childCountDescriptor, childrenDescriptor, facetsDescriptor, familyDescriptor, idDescriptor, nameDescriptor, parentDescriptor, renderedDescriptor, rendererTypeDescriptor, rendersChildrenDescriptor and valueDescriptor. The rename is local to the method, so nothing outside depends on it.

I could fold the repetition into a helper that takes name, getter, setter, hidden flag and category. The code certainly invites that, because most blocks are identical apart from strings. It would change the structure more than I want here, though. A few entries differ in ways that clutter a helper signature: some have an AttributeDescriptor and some don't, and only "value" has an editor class. Plain renaming keeps every call identical and trivially reviewable. The existing comments about null write methods, the GENERAL/ADVANCED/DATA categories and the editor lookup stay as written and read better next to meaningful names.

Order is the main edge case. The array must list the descriptors in the same sequence as before: attributes, childCount, children, facets, family, id, name, parent, rendered, rendererType, rendersChildren, value. Consumers of getPropertyDescriptors may depend on that order. I'll keep the same two-line layout of the array literal so the mapping is easy to check. The editor expression for value stays character-for-character the same. It still lazily assigns valueBindingPropertyEditorClass via loadClass, and it still lets a NoClassDefFoundError escape past the IntrospectionException catch. I'm not touching that behaviour. I also have to make sure no stale reference to an old numbered name survives anywhere in the method, or it won't compile.

Within this method nothing else needs to change.

A test should call getPropertyDescriptors on this bean info. It should assert that the twelve names come back in the order listed above. For each property it should check the hidden flag: only name, rendered and value are visible. It should also check each "category" value: id and name in GENERAL, rendered in ADVANCED, value in DATA, the rest INTERNAL. It should confirm that only id, name, rendered and value carry an "attributeDescriptor", that the read-only properties have no write method, and that value's editor class is the ValueBindingPropertyEditor. That pins down that the rename is purely cosmetic.